Our JztNetExecute success callbacks declare their first parameter as a raw Call, even though each callback is already typed to its response model. This applies in the search result presenter and many other screens. The raw type produces unchecked and rawtypes compiler warnings. It also leaves the call's type unstated, out of step with the Response parameter beside it. We want each onSuccess to declare the call with the same model type as its response.

In this presenter, three anonymous JztNetExecute<SearchList> callbacks override onSuccess with a raw Call while their Response is already Response<SearchList>. The same mismatch appears wherever JztNetExecute is implemented, for example in the activity, coupon, address and search-suggest code. The raw parameter compiles, so the interface method probably declares Call<T> and accepts it via erasure. That is also why javac warns about it, and why readers cannot see which request the call belongs to. The fix is to write Call<SearchList> to match the Response<SearchList> parameter.

I won't suppress the warnings with annotations or change the interface. Typing the parameter costs nothing and matches what enqueue is already given. None of the bodies here reads call, so behaviour is unchanged. The parse of getItems_total before the view update, setData with isRefresh, and the empty-items error path all stay as they are. I still need to check that JztNetExecute.onSuccess really declares Call<T>. If it declares a raw Call, the typed override would not override it and compilation would fail. Other implementers, including the further files in this sweep, need the same edit so the codebase is consistent. There is no runtime behaviour to test. A clean compile with no new rawtypes warnings for these callbacks is the check.